The enter-apply and cash-flux application screens close themselves when the flow finishes, and the address pickers report back, using bare numeric event codes such as 3044 and 2015. These are duplicated across many activities. Senders and listeners should share one named definition so they cannot drift apart.

Right now EnterApplyActivity2's onEventMainThread switches on msgEvent.what and calls finish() for case 3044. The same literal appears in the other steps of the flow: EnterApplyActivity, EnterApplyNoticeActivity, ChooseMainTypeActivity, EnterApplyActivity3 and ApplyCashFluxActivity1 and 2. It is posted from EnterApplyActivity4 and ApplyCashFluxActivity4 once submission succeeds. A typo in any one of these would silently leave a stale screen on the back stack. The address result code 2015 has the same problem. I'll put both as named constants in the MyConstants class, EVENT_ENTER_APPLY_SUCCESS and EVENT_ADDR_DONE, and replace every literal.

Keeping the existing integer values means behaviour is unchanged. The switch case in this file needs a compile-time constant, so the field must be static final. Some comments still say "3044", which is fine while the value stays the same. Other places that post or compare these numbers probably need a look too. A test should check that posting the success event still finishes each earlier step.